Offset values passed through dispatch, state and selection code are cast to a local wrapper type, not to the Compose geometry `Offset` that callers actually pass in. The casts should match the real Compose type, so these paths accept what they receive instead of risking cast failures.

In `DispatchFunction4`, case handling `SuspendAction6` casts `third` to `SelectorOffset`. It then ignores that value and the first item, and builds a fresh `SelectorOffset` from `item2.offset` with a constructor call. The value arriving here is probably the Compose `Offset` that the gesture and selection machinery passes around, so the cast names the wrong type. The fix is to import `androidx.compose.ui.geometry.Offset` and cast to it. For the outgoing value I'll use `SelectorOffset.box(start)` instead of `new SelectorOffset(...)`, treating the packed long as the inline representation rather than a separate heap object.

The same mismatch exists wherever offsets cross boundaries. That includes `StateUpdater`, `SliderValueAction`, `StateValueReader`, `SwitchDispatcher` (which reads via `SelectorOffset.unbox`), `WorkDbOperation` and `TextToolbarActions`, so they all change together. A test should check that invoking this case with an `Offset` third argument doesn't throw. It should also check that the action receives the boxed form of `item2.offset`, not the incoming offset.